The partner view model refers to the "get online users" MQTT method by the bare number 352, once when it builds the request and once when it matches the reply. A reader can't tell what the number means, and nothing keeps the two uses in step with the project's shared MQTT method definitions. Refer to this method by its shared name, with no change in behaviour.

In MinePartnerViewModel, the code that asks for online users builds a MqttSend whose PayloadBean carries an empty Object as para, the token, and method 352 as a hard-coded literal. It then sends the message after a delay. When a message arrives and desc is either "all" or the user's phone, the handler switches on the payload method, and `case 352` turns para into OnlineUser by a JSON round trip. Both places depend on the same magic number. If the protocol value ever changes, or someone edits only one of the two, requests and replies stop matching and nothing flags it. The project already has an MqttConstanst class in the mqtt package, and it probably holds the shared method codes. So I import it and use MqttConstanst.wan_mqtt_get_online_user in both places, rather than adding a private constant in this class that would copy the definition.

The one catch is the switch. A case label has to be a compile-time constant, so the field needs to be a static final int set from a constant expression, and I still need to check that. Its value also needs to be 352, or the wire behaviour would quietly change. A test should confirm that the outgoing payload's method equals the constant and that a reply with that method still fills the partner list.